On another user's profile, the bottom call bar always reads 发起语聊 and starts a voice chat, even when that user is live in a room. When she is live, the bar should read 前往直播间 and open her live room, so followers can reach the stream from her profile.

Today the profile screen's call bar (the `layout_call` container with its `txt_call_user` label) probably offers only one action, starting a voice chat, whatever the profile owner is doing. The profile data probably tells us which room a user is in, or whether she is broadcasting. The profile screen needs to read that, switch the label to 前往直播间, and route the click into `LiveActivity` for that room instead of the call flow. Other files need changes for this, probably the profile activity and possibly the fake server or model, so that a live user's room id reaches the screen.

I will pin down both states. The existing test that opens 小雨's profile with nobody live also checks that the label stays 发起语聊. A new test has the fake server join user 10001 into room 502, then opens her profile and checks for 前往直播间. It clicks `layout_call` and checks that `LiveActivity` opens and shows that room's content (一起唱歌吧). That proves the right room loads, not just any live screen.